The static flag on DataRecord that says whether a build is the product edition is called `pf`, which tells a reader nothing. It is read in the install window and in the print footer. It should have a self-explanatory name so these branches can be understood without tracing the flag back, with no change in behaviour.

The flag is a static boolean on DataRecord. InstallWin reads it twice in the password-handling path, once to decide whether to reject the entry and once to decide which values go forward. PDoc reads it when building the footer, prefixing the subject name with the sample label when the flag is false or `demo` is set. The comments in InstallWin even have to spell out "when pf is set", because the name alone says nothing. I am renaming the field to `isProduct` rather than adding a wrapper or keeping `pf` as an alias, because two names for one flag would split its usages and keep the unclear one alive.

Every reference has to change together: the declaration in DataRecord, both InstallWin branches and their comments, the PDoc footer check, and probably other readers I still need to find with a project-wide search. A missed reference is a compile error, which is easy to catch. The negations must stay exactly where they are. A test should confirm that both values of the flag give the same dialogs and footer text as before.